The currency shown in the app does not update when a firm's configuration is applied. Screens that observe the currency state keep whatever value they got at first, often the default, even after a firm with its own currency is chosen. Observers should see the firm's currency as soon as it is applied. Separately, an empty stored Google Pay token-sources setting gives a list holding one empty string, when it should give an empty list.

Right now `getCurrencyState()` builds a fresh `MutableStateFlow` on every call, seeded from `firmConfiguration.value?.firmCurrency` or a default `FirmCurrency()`. Nothing keeps a reference to that flow, so `applyFirmConfiguration` never writes to it. A collector that subscribed before the firm was chosen is stuck on the default for good, and each caller gets its own snapshot. I'll keep one private `currencyState` flow in the service, set it in `applyFirmConfiguration` from `configuration.firmCurrency` (falling back to `FirmCurrency()` when it is null), and have `getCurrencyState()` return it. I could derive it from `firmConfiguration` with `map`/`stateIn`, but that needs a coroutine scope, and a plain flow updated next to `maxPoints` and `phoneMask` matches how the function already pushes values out.

In the same file, `"".split(",")` gives `[""]`, so an empty stored `gpay_token_sources` string turns into one blank token source. Filtering out empty strings before splitting makes that an empty list. A test should subscribe to `getCurrencyState()`, apply a configuration with a currency, and check that the same flow now emits it. It should also check that a null currency resets to the default, and that an empty token-sources string gives an empty list.